When the category list or the item list fails to load on this screen, nothing useful happens. The page can stay blank, a pull can hang or probably crash before categories arrive, and a failed load-more skips a page. Failures should show the no-data view, end the pull, and retry the same page.

Right now the category request's onFail is empty, so a failure leaves the list with no empty view. loadData assumes map already holds the category id and writes page and size into it. If a pull fires before the categories arrive, or after their request failed, map is probably still null and the put would throw. In the list request's onFail the spinner stops and the no-data view is set. But page was presumably already advanced for a load-more, so the next attempt asks for the page after the one that failed.

I could create an empty map up front, but that would send a request with no category, which means nothing here. So when map is null I end the refresh and return. On list failure I step page back only when it is above 1, so a failed first-page refresh never drops below the start. This mirrors what the sibling list screens are getting. A test should check three things: a null map ends the pull without sending a request, a failed page-2 load is asked for again as page 2, and a category failure shows the no-data view.